The city picker in CityListActivity still reads like a copy of a car list screen. The field holding the cities is called cars, the loader method is getCarList, and the item-click handler uses one-letter locals such as i and b for the result intent and bundle. Anyone maintaining the screen has to work out that "cars" are really CityEntity objects. The identifiers should say what they hold: a list of cities, a method that fetches cities, a descriptive intent and bundle. The screen's behaviour and result data must stay exactly as they are.

At present onCreate builds a LinkedList<CityEntity> named cars and then calls getCarList. That method posts the sign token and, on success, copies every entry of returnState.result into cars. It then sorts the list with CityComparator, hands it to CitySortAdapter, and sets up the SideBar listener. The item click builds an Intent i aimed at RegulaMycarActivity and a Bundle b holding cars.get(position) under the key "city". It passes the intent to setResult(RESULT_OK, …) and finishes. The logic works. The names are just misleading, probably left over from a sibling screen, since the layout is still R.layout.carlist.

I am only renaming. The field becomes cities, the method becomes getCityList, and the click locals become intent and bundle. Neighbouring classes are getting the same tidy-up of single-letter or numbered intent variables and vague parameter names, so this file follows the same pattern. I am leaving R.layout.carlist and the RegulaMycarActivity target alone. Renaming a layout resource touches other files and the build. The "city" extra key has to stay, because the caller probably reads it in onActivityResult. The field and method are private, so no other class can refer to them.

The renames have to be complete inside the file. That covers the initial add loop, Collections.sort, the adapter constructor, and the anonymous click listener, which reads the field from the enclosing activity. A missed use would fail to compile, so that is the main check. No runtime behaviour changes, so there is no new logic to test. A sanity check is enough: pick a city, confirm the caller still receives the same CityEntity under "city" with RESULT_OK, and confirm the list is still sorted and the side bar still jumps correctly.